The dialog click listener in the processing flow no longer compiles. It reads `requestGuard` from the processing presenter's model, but on that model the request guard is held in a field named `second`. Both dialog actions need to unlock the guard again so that further requests can go through.

Right now both branches of `DialogActionClickListener` cast `processingPresenter.model.requestGuard` to `RequestGuard` and set `locked` to false. One branch does this after `ProcessingPresenter.stopProcessing`, the other does it before. The model on `ProcessingPresenter` has its guard in a field called `second`, so `requestGuard` does not resolve there. The guard does not have the same field name on every model. The auth model names its guard `requestGuard`, and the verify model names it `loadingState`. Each listener has to follow the field name of its own presenter's model. Adding a `requestGuard` alias to the processing model would also work, but it adds surface for nothing, so I'll point the two accesses at `second` instead.

The order of `stopProcessing` and the unlock stays the same in each branch. So does the `checkNotNullParameter` call. A test should check that after either dialog action the guard is unlocked and processing has stopped. I still need to confirm that `second` really holds a `RequestGuard`, because the cast would fail at runtime otherwise.